Deleting a sample bank, alone or several at once, leaves the bank switcher out of step: a switch assigned to that bank keeps pointing at something that no longer exists. Every switch holding the deleted bank should go back to its empty state, so that nothing can switch to a removed bank.

Both delete paths in SampleBankList tell the bank switcher first, through removeBank, and only then delete the bank's file. One path deletes a single bank; the other loops over several banks. removeBank treats the switcher as a list of banks. The switcher is really a set of switches, and each switch may be assigned a bank. The same bank can probably sit on more than one switch. So what deletion needs is for every switch that matches the bank to be reset, not for a single entry to be dropped. The rename path is moving the same way: instead of updateBank, it renames the matching switches. Deletion should use the same switch-based wording and behaviour, in both places.

I keep the call in the same spot in both paths, before the file is deleted. If no switch holds the bank, the call must do nothing. Switches assigned to other banks must stay as they are. Any other callers of removeBank still need a look. Tests should check three things. First, a bank assigned to two switches resets both. Second, unrelated switches are untouched. Third, a batch delete resets the switches for every deleted bank.